The map-key loops in GomePermissionListenerManager use a vague local name, `obj`, for each entry's key. That makes the substring matching harder to read than it needs to be. Give these locals descriptive names so a reader can follow the matching logic at a glance, with behaviour left unchanged.

There are two places in GomePermissionListenerManager that walk a map and match entry keys by substring. One is the loop over mActivityAndGomePermissionListeners in the containment check. The other is findAllPermissionActivityListener over mPermissionActivitys. Both pull the key into a local called `obj`, null-check it, call toString(), and test indexOf(pData) >= 0. In the second method the string is already called `key`, so `obj` hides the fact that it is the same key before conversion. In the first, `key` is free, so I use that name. In the second I rename `obj` to `keyObject` so it does not clash with the existing `key` string.

This is a pure rename, the same kind of local-name tidy-up I'm doing elsewhere in the codebase. The null check, toString(), and substring comparison stay exactly as they are. That includes the documented substring behaviour, where "a.B" also matches "a.BC|456". No callers change. The existing tests, if any, should pass untouched. A useful one would pin down that the substring match still finds every timestamped key containing the class name.